The job tests repeat the same Robolectric boilerplate everywhere. It covers draining the main looper, logging in, calling the stub server and registering accounts. Each class keeps its own copy along with the imports it needs. We want shared helpers in the common test base so the tests read as steps and stay consistent.

In LogFromGaugeTest, after dashboard.onBackPressed() the test calls shadowOf(Looper.getMainLooper()).idle() so the fragment pop runs before it asserts that entryScreen is null. The same call appears in SettingsJobsTest after performItemClick and in GoogleFitTest after the controller restart. ChallengeJobTest has its own private request helper for login and signup. DashboardSteps drives LoginActivity by hand and defines its own tap helper. I want one place for these, probably JobTestBase, with idle(), serverLogIn, serverCall, registerAccount, submitLogIn and nextStarted. That way the callers and their imports shrink together.

Here the only work is to replace the looper call with idle() and drop the unused Looper and shadowOf imports. tap still has to resolve after it moves out of DashboardSteps. idle() must do exactly what the old call did and drain pending main-looper tasks, not advance the clock. Otherwise the null assert after the back press could change meaning. The existing back-then-retap sequence already pins that down, and no new test is needed.